Across the app, calls to ThemeColors.showToast pass the toast duration as a bare 0 or 1. A reader has to know Android's Toast constants to tell which is short and which is long. In the copy-link callback and its sibling callbacks, every toast should state its duration by the standard Toast name. The behaviour should stay exactly as it is: only readability and maintainability improve.

CopyLinkCallback shows toasts in four places, and each passes 0 as the second argument of ThemeColors.showToast. The first is the "Copied to Clipboard!" confirmation, which uses the application context. The second is the server's "err" message when the response is not a success. The third is the generic err_swr string in the catch block, and the fourth is the same string in onError. These 0 literals presumably mean Toast.LENGTH_SHORT, but that is only clear if you already know the constant values. Elsewhere in the project, FinalizeOrderResponseListener passes 1 for a long toast, so the literals are mixed and easy to misread.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so nothing changes at runtime. I'll do the same sweep in the other callbacks and listeners, including the Kotlin fragment, and use LENGTH_LONG where 1 is passed. I'm keeping the existing showToast signature and not adding separate short and long helpers, because that would touch ThemeColors for no behavioural gain. There is no real logic to test. A compile check, plus a quick look that each toast keeps its short or long duration, is enough.